The detail-module data-binding classes, starting with VodPortBinding, look up view ids and binding-variable ids through app.ViewIds and app.BR. The real generated id sources are the module's BR class and the app's R class, and the other binding classes in the package need to move to them too. The bindings should resolve against those real sources so they compile and map views and variables consistently.

Right now VodPortBinding fills its viewIdMap using app.ViewIds.portDescriptionText and app.ViewIds.portTitleText. It compares variable ids in setVariable against app.BR.getViewModel and app.BR.getVodListener, and it calls notifyPropertyChanged with app.BR.getVodListener. Those holder classes are not where the generated ids live. The ids should come from the module's BR, app.detail.BR, and from the app resource class, com.drabevel.phone.R. I'll import both and use R.id.* for the views and BR.* for the variables.

The other way would be to keep app.ViewIds and app.BR and have them mirror the real values. That leaves two sources that can drift apart, so pointing straight at the generated classes is cleaner. The slot numbers 3 and 4 and the setVariable branching stay as they are; only the id sources change.

The same switch has to happen in VodLandBinding2, DetailForYouBinding, MediaBinding and VodOuterClickBinding, and probably other bindings as well. I still need to check that every referenced name, such as getVodListener and getLifecycleOwner, exists in app.detail.BR. A test should check that setVariable accepts BR.getViewModel and BR.getVodListener and returns false for any other id.